When I share a meeting invitation by email from the meeting detail screen, the email subject does not reliably show that meeting's name. It should always carry the name of the meeting being shared, so recipients can see at a glance which meeting the invitation is for.

Right now `shareToEmail` only sets `shareType` to `ShareType.ShareEmail` and asks the presenter for the email template through `getEmailMode(language, shareType)`. Nothing ties the current `cMeetingInfo` to the subject. The code that later builds the send intent probably reads the subject from the `conf_name` entry in `SharedPreferenceUtil`. That entry may be empty, or it may still hold a name written by some other flow, so the subject can be blank or belong to a different meeting. I still need to confirm where that read happens.

The fix is to write `cMeetingInfo.getMeetingName()` into `conf_name` just before the template request. That way the value is fresh whenever the email path runs. I could instead pass the name along with the template request, but that changes the presenter's signature and the callback for a field only the email path needs. Writing it at the point of sharing keeps the copy path, which shares the same template request, untouched.

One edge case needs a look: `cMeetingInfo` must already be loaded when the share menu is used, and the name may be null. A test should share a meeting named "Budget" by email and assert that the started intent's `EXTRA_SUBJECT` equals "Budget".